The video card adapter imports Android's TextUtils under the alias StringUtils2. The unclear name hides which class is being used and makes the empty-string checks harder to read. The class should be referred to by its real name, and behaviour must stay exactly the same.

Right now VideoCardAdapter imports android.text.TextUtils under the alias StringUtils2. It uses that alias in two places. One is the isVisible check on tvScore against video.score. The other is the isEmpty branch on video.label that sets the label to INVISIBLE. The alias adds nothing, and someone reading the file has to scroll up to learn it is only TextUtils. The comment-reply delegates get the same treatment: their aliases for ItemViewDelegate go back to the plain type name.

I'll import TextUtils under its own name and update both call sites. I'm keeping TextUtils.isEmpty instead of switching to Kotlin's isNullOrEmpty, so the null and empty handling stays the same and the change remains a pure rename. Nothing else in the file should use the alias, but I'll search before removing it. No new test is needed. The code compiling, and score and label visibility still following empty input as before, is enough.